Bass boost that a user bought in an earlier run does not work when the app's process is started without MainService, for example by the widget. In that case it counts as not bought. A purchase should take effect however the process was started.

For bass boost, isPurchased asks the main store's ProductManager whether ApplicationConfig.idProductBassBooster is unlocked. It does not check the local products map. That store probably reads its saved purchases only when MainService initialises it. When the widget, tile or media buttons start the process, the store has no products yet, so a real purchase reports false and toggleBassBoost refuses. The fix is to check store.getProducts(). If it is empty, I call store.init(appContext) before asking isProductUnlocked. I could instead initialise the store in the Application class, but then every process would pay for the store's setup even when nothing asks about bass boost. Doing it here keeps the store's lifecycle where it already lives. A store that already has products is left as it is, so MainService's own init is not run twice.

I still need to check that init on appContext is harmless if MainService later initialises the store in the same process. A test should unlock the product, release the store to mimic a process ending, then start playback and build EffectService without MainService. It should assert that toggleBassBoost returns true, and release the store afterwards.